The test helper that waits for a saved picture only returns its decoded pixels. That lets tests check image contents but not the file itself, such as its size, name or format. A compress-screen test needs to compare file sizes at different quality settings and check that the output is a JPEG.

Today `saved` waits up to 500 polls of 10 ms for the share chooser. It then decodes the shared URI's path with `BitmapFactory.decodeFile`, checks that the dimensions match the bitmap shown in the ImageView, and returns the decoded Bitmap. Once the file is decoded, its byte length, its name and the mime type found by a bounds-only decode are all gone. The compress test needs exactly those. It has to compare the sizes of the quality-95 and quality-5 saves and confirm the result is named photo.jpg with an image/jpeg type.

I'll have `saved` return a `File` built from the URI path and keep the dimension check inside it. I'll add a small `bitmap(File)` helper so the pixel, watermark and hide tests can wrap the call and still read pixels. Adding a second waiting helper would duplicate the polling, so I won't. Every existing caller that used the Bitmap result, probably more than the ones I'm touching, needs to be switched to the wrapped form.